The stakeholder CSV import misbehaves in two ways. A file whose header line is unusable (unknown field or fewer than three columns) is still read row by row, and the error reports line 0. A second import also reuses the column positions of the previous file, so a file without a mail column can pick up wrong values. A bad header should stop the import with a clear message pointing at line 1, and each import should use only its own columns.

`importStakeholder` calls `findeElementePositionen` on the first line and keeps its result in `ok`, but then ignores it. The loop over the data rows runs anyway, starting with an empty `msg` and `errZeile` of 0. Fixing that is simple. I make the loop condition depend on `ok`, and when the header is rejected I start with a message saying the import was aborted because of the header line, with the error line set to 1. That is more direct than letting every row fail on its own. The test for falsch.csv should then expect the failure text to end in "1" and to mention "Kopfzeile".

The second problem is that the static indices `iVorname`, `iNachname`, `iMail`, `iInitial`, `iTelefon` and `iRolle` are only ever assigned. A column missing from the new header keeps the position from the last import. I reset them all to -1 at the start of `findeElementePositionen`. Because of that, `getField` also has to reject negative indices: it currently checks only `ind < len`, and an index of -1 would fail when it reads the array. With the guard it returns an empty string, which is what a missing column should give. A test should import leute.csv and then a file without a Mail column, and confirm the new person gets no mail.